The RoomInfo data class has awkward property names: `roomKey`, `roomSubject` and `roomType` repeat or misdescribe their content, `roonName` is misspelled, and `locked` reads poorly for a Boolean. It should read cleanly as `key`, `name`, `subject`, `isLocked` and `template`, so callers stop tripping over them.

RoomInfo currently exposes `roomKey`, `roonName`, `roomSubject`, `locked` and `roomType`. The "room" prefix is redundant inside a class already called RoomInfo. `roonName` is a typo that every caller has to copy. `roomType` holds an XhRoomTemplate, so calling it "type" hides what it really is. I am renaming these to `key`, `name`, `subject`, `isLocked` and `template`. The types, the constructor order and the mutability stay the same: `isLocked` and `template` remain `var`. The other fields, such as `introduction`, `ownerInfo`, `passwd` and `gangUpGameIds`, keep their names. Because this is a data class, the generated `copy` parameter names and `toString` output change with the properties.

Every use of the old names across the project has to be updated. That includes named constructor arguments and `copy` calls, and probably destructuring is unaffected since order holds. `isLocked` is worth checking from any Java callers, because Kotlin generates `isLocked()`/`setLocked()` accessors for it. Compilation is the main guard here. A small test that builds a RoomInfo and reads each renamed property back should confirm the values land in the expected fields.